Recharge amounts are sometimes sent one cent short. When a float amount such as money is converted to cents, a value that float stores slightly below a whole cent is cut down to the cent below it. The header postCode and the padded body amount should both carry the exact cent value the user entered.

In the water recharge request, money is multiplied by 100 and cast with (int). The cast truncates toward zero. Many decimal amounts have no exact float form, so money*100 can come out a hair under the intended whole number, and the cast drops a cent. The same expression builds request.postCode and moneyStr, so both go out short, yet they still agree with each other. The existing comment calls this truncation. Casting to long would truncate the same way, and casting to double would keep the fraction, so the fix has to round. Math.round on a float returns an int, so the string concatenation and the padLeft call keep working unchanged. typeStr multiplies an int by 100 and stays as it is. I will update the comment to say the amount is rounded to the nearest cent.

The same (int)(x*100) pattern appears in the cable TV, mobile, goods, gas, account, phone card, broadband and traffic fine services, and probably elsewhere. It needs the same treatment in each. In the traffic fine service the result goes into an int, which works only if penalty_money is not a double, so that type needs a check. A test should feed an amount whose float form sits just below its cent value and expect postCode to match the entered amount. It should also check that moneyStr contains the same number padded to 10 characters, and that 12.5f still gives "1250".